Across the activities that show the sponsor banner, such as the RSS, YouTube playlist, agenda details and web view screens, the ImageView looked up by R.id.itemtext is held in local variables named listTextView. The view is an ImageView that shows the rotating sponsor banner. It is not a list and not a text view. The misleading name makes the banner code harder to read and review, and it invites mistakes when someone edits these screens. The variable should have a name that says what the view is, with no change in how the banner behaves.

In this activity, the view found by R.id.itemtext is cast to ImageView in several places. The first is a try block near the top that passes it to DisplayBanner. The second is the banner method, which reads the sponsor image and key lists. When both are empty and isValdatixFlagBanner() is true, it sizes the view through NetworkCheck.getSponsorsBannerWidth, sets the poweredbyavodigy drawable, and wires a click listener only when ProfileImageFlag is set. The third is inside the Runnable, which looks the view up again on each pass, calls setTopBanner11, reposts itself every 1550 ms, and hides the view when there are no sponsor images. Every one of these locals is named listTextView.

The name is simply wrong. It reads like a leftover from a list or text layout, but the object is always an ImageView banner. Anyone reading setBackgroundDrawable or setVisibility(View.GONE) on "listTextView" has to stop and check the type. The same pattern is copied into the other banner-hosting activities, so fixing only one file would leave the confusion in place. I plan to rename the locals to bannerImageView in this file and in the sibling activities, including YoutubePlayListVideos, AgendaDetails and WebViewActivity. There are probably more, and I still need to search for every listTextView bound to R.id.itemtext.

I am not changing the layout id itemtext, even though it is just as misleading. Renaming it would touch the XML layouts and every findViewById call, and it carries more risk than a local rename. I am also not pulling the repeated banner logic into the shared base class. That logic is clearly duplicated across activities, but it is a separate, behavior-affecting refactor. This change stays a pure rename.

The Runnable needs care. Inside run() it declares its own local with the same name, which shadows the outer one. In files where the outer local is final, the anonymous click listeners do not reference it. I have to rename the outer and inner declarations together so that shadowing and capture resolve exactly as before. If I renamed only one, a reference could silently bind to the other variable. In this activity the outer variable is not final, and the click handlers do not reference it as far as I can tell, so that should stay compilable as long as I keep names consistent. I also need to check that no field or parameter named bannerImageView already exists in these classes, where the new local would shadow or collide with it.

Since nothing behavioral changes, the test is mostly compilation plus a quick manual check on each affected screen. With sponsor images present, the banner should rotate. With none and the Valdatix flag set, the fixed powered-by banner should appear. With no images otherwise, the banner should be hidden. Clickability should still follow ProfileImageFlag. A final grep for listTextView next to R.id.itemtext should return nothing.